The legacy WebRTC connection stats class no longer lines up with its collaborators. The stats interface now allows the previous metrics to be absent, and the receiver legacy stats holder stores the remote audio output level as a whole number. The class should build again, still report both audio levels as Double, and accept a missing previous sample.

Today getStats in the legacy stats class takes lastStats as a non-null WebRtcMetrics. The WebRtcConnectionStats interface now declares rapidAdaptationMetrics as WebRtcMetrics?, so this override no longer matches and lastStats has to become nullable too. Any use of lastStats further down in the method body still needs a look, because a nullable value may need a null check before it is dereferenced. The call sites probably pass null when there is no previous sample.

The receiver legacy stats holder now stores audioOutputLevel as a Long. That breaks remoteAudioOutputLevel, which is declared Double. I will convert the value with toDouble() and keep the Double return type rather than change the public property, which the modern stats class also exposes as Double. I do the same for localAudioOutputLevel, so both levels follow one conversion path whatever type the sender holder uses for audioInputLevel. A test should check that a stored Long level comes back as the same Double value, and that getStats accepts a null lastStats.